Starting or joining a scheduled meet from a chat's meet row does not actually start a meet session. The presenter just navigates to the meet screen, wrapping the binder in a meet object, and reports the meet's session key as started, even if nothing is running. Failures are never surfaced, and any progress indicator can stay on screen. Start and Join should go through the live meet machinery, so that the live meet screen opens only once the session runs. Errors should reach the view with their code and message, and the progress indicator should always be cleared.

Today both the start path and the join path in ConversationPresenter end in openMeet(UserBinder). That method calls ActivityNavigator.navigateToMeet with a new MeetImpl built around the binder and an empty Bundle. It then tells the view onMeetStarted with meet.getMeetSessionKey(). Nothing here asks the meet service to start or join the session, so the view is told a meet started before one exists. There is also no error path: a failed start or join leaves the loading state shown by view.showLoading() with nothing to end it.

I'll route start through LiveMeetManager.startScheduledMeet2 with a JoinResultCallback, and join through joinScheduledMeet with a JoinListener. LiveMeetManager already owns the live session, and the new chat-meet test checks its state through getMeetTitle and isMeetInProgress. Building a MeetImpl and navigating by hand would skip that state. openMeet then takes the meetId the manager reports back, not a session key read off the binder.

I'm assuming the manager opens the live meet screen itself, so the presenter only dismisses ProgressHud and notifies the view; that needs a check. Errors from either callback go to a single onMeetError. It logs the code and message, dismisses the HUD, and calls view.onError. Every callback must tolerate a null view, because the view may detach while the async call runs. The start call passes null for two arguments; I need to confirm the manager accepts that. onJoinStatus has nothing to report for now. After this, the MeetImpl and Bundle imports are no longer used.

Alongside this, the chat's plus action gains a schedule-meet entry (type 180) that passes the chat's board id as original_board_id. MeetSchedulePresenter creates the meet with that binder id, so the meet gets a row in the chat. The old OpenTargetTest meet case moves into a device-level test. That test schedules "Kickoff" from the chat, checks that Back returns to the chat, taps the row and Start Meet, and checks three things: LiveMeetActivity is on top, LiveMeetManager reports the title, and ending the meet clears isMeetInProgress.